The TypeScript parser does not accept decorators. Source such as `@dec class A { @dec(1) m(@inject() p: string) {} }` or `export @dec class B {}` should parse with no error elements. Each decorator should end up in the attribute list of the class, member or parameter it decorates, so that lookups by name such as `ES6PsiUtil.findDecoratorByName` find it. This matters because decorators are common in real TypeScript code, and tooling needs to see them there.

Today the statement parser only enters `parseClass` when the context keyword `class` is followed by an identifier. A leading `@` matches nothing, and `EXPORT_STARTS` leaves out `AT`, so `export @dec class` fails. Class members open an attribute-list marker, but only modifier words like `static` or `async` go into it. My plan is a small `parseDecorator` that consumes `@` and then a member expression (so `@a.b` and `@name(args)` also work) and completes it as `TypeScriptStubElementTypes.ATTRIBUTE`. `parseClass` gathers leading decorators into an `ATTRIBUTE_LIST`. If no `class Name` follows them, it reports "class expected". Members run the same decorator loop before their modifiers. Putting decorators in the existing attribute list is better than wrapping the owner in a new node, because `JSAttributeListOwner` and the decorator lookups already read that list. I also add `AT` to `EXPORT_STARTS`.

Parameters need the same treatment, so `@inject() p` gets decorators in its attribute list. That parsing path still needs a look. The test parses a `.ts` file holding a decorated class, a decorated method, a decorated parameter and an exported decorated class. It asserts there are no `PsiErrorElement`s. It then maps every `JSAttributeListOwner` to the decorator it finds by name, using "inject" for parameters and "dec" for everything else. The expected texts in order are `@dec`, `@dec(1)`, `@inject()`, `@dec`.